Calls on the immutable collection helper in MediaCompositionRenderer still go through opaque names. CacheFactory.o is used to take a snapshot of a graph's nodes or successors, and k_2 is used to get an iterator. Anyone reading the renderer-graph teardown, the overlay linking, or the cleanup of removed local streams and overlays has to guess what these calls do. The calls should read as what they are: a copy of a collection and an iteration over it. Behaviour must not change. Other files that use the same helper should read the same way, so the codebase stays consistent.

MediaCompositionRenderer works with a MutableNodeGraph of FrameRenderers. In several places it takes a snapshot of part of that graph with CacheFactory.o(...), and the close path then walks its snapshot with k_2(). The close path snapshots graph.nodes() and then removes each node. Because removeNode changes the graph while the loop runs, the copy taken first matters. Overlay insertion snapshots graph.successors(firstRenderer) and graph.successors(secondRenderer). It passes the first snapshot to IterableUtils.getOnlyElement, and it rewires edges after taking the second. The stream cleanup builds a difference of key sets through Sets.difference(...).immutableCopy() and walks it. The overlay cleanup does the same and then looks up successors of each removed renderer. The logic is correct. The trouble is that the helper names say nothing about their job, so it is hard to see that a snapshot is taken on purpose before the graph is mutated.

I want to rename these call sites to the names they behave as: o becomes copyOf and k_2 becomes iterator. The class itself is probably the shared immutable collection type. Other files use its r factory in the same sense, and I am renaming that to of at the same time. I am choosing a rename over replacing the loops with enhanced-for or stream code. The variables are typed as CacheFactory and Iterator with casts on each next(), and rewriting the loops would go beyond a naming cleanup. It could also disturb the copy-before-mutate order. Keeping the explicit copyOf call preserves that order exactly.

The renamed methods have to exist on CacheFactory with the same semantics. I still need to check the declaration, and every other caller in the project, because any caller of o, r or k_2 left behind will stop compiling. Other files use k_2 the same way on request interceptors, log extensions, and timeline segments and overlays, so the rename has to reach them too. The same sweep is a good moment to rename other unclear calls with plain meanings, such as ProtobufList.c to isModifiable and JavaTimeConversions.b to toProtoTimestamp. In the renderer file, removedOverlaySet is already an immutable copy, so it only needs the iterator rename and no new copy.

Since behaviour stays the same, the existing tests for this renderer should pass unchanged. A useful test would still be one that closes a renderer with several nodes and checks that the graph ends up empty. Another should remove a local stream whose renderer is linked to an overlay and check that the overlay's previousRenderer or nextRenderer is cleared. Both paths depend on the snapshot being taken before the graph changes.